The handlers for the taxi-cancelled and cancel-scheduled-ride navigation results in TaxiHomeViewModel are written out inline, while the shared observer classes in app.ride.ui that should do the same work have drifted. They update state holders and an event type that the view model no longer uses, so the two copies disagree. I want one implementation of each handler that the view model actually uses. A cancelled ride should reset the ride fetcher and restart tracking, and a cancelled scheduled ride should publish its scheduled-ride info for the permission request.

Today, when TaxiRideCanceledResult arrives, an inline lambda sets `_rideIdFetcher` to `createRideFetcher(null)` and calls `rideTracker.restart()`. TaxiCancelScheduledRideResult is handled by another inline lambda that writes `result.scheduledRideInfo` into `_rideCodeForPermissionRequest`. NavigationResultObserver and EventObserver describe the same two steps as suspend lambdas, but they write to `homeUiStateFlow` and `rideCode` and read a `RideCodeEvent`. Those names don't match the view model's members, so the classes can't be the real handlers, and the logic lives in two places that already disagree.

My plan is to point both classes at the members the view model really has. They will use the Kotlin coroutine and function types and read `TaxiCancelScheduledRideResult.getScheduledRideInfo()`. Then `observeResult` will take them through the `resultBlock` adapter instead of inline lambdas. Keeping the lambdas would be simpler, but the duplication is what caused the drift. Because the observers sit in another package, `_rideCodeForPermissionRequest` and `createRideFetcher` have to become public. `_rideIdFetcher` already is, and I still need to check that `rideTracker` is reachable from there. I'm accepting the wider surface in exchange for a single source of truth. RideTracker's request-start flag is probably worth the same treatment: back it with RequestTaxiRide's own flag and route `onStart` through a shared click handler.

There are a few edge cases. NavigationResultObserver ignores its payload, so any result value, null included, triggers the reset. EventObserver stores the event on the copy built in `create`, because `invoke` runs `invokeSuspend` on that copy. It casts to TaxiCancelScheduledRideResult, so a result of the wrong type would throw instead of being ignored. Each new event overwrites the previous code.

Tests should check two things. A cancelled-ride result must swap in a fresh null-id fetcher and restart the tracker. A cancel-scheduled result must show up on `rideCodeForPermissionRequestUiFlow`, and later values must replace earlier ones.